When the custom area screen opens, the "local_select" / "corona" analytics event is logged twice, once during creation and again on the first resume. That inflates screen-view counts. Also, removing a selected area can crash if the current page index is past the end of the tab adapter. The event should be logged once per open and again on later returns to the screen, and removing an area should never crash.

Right now onCreate logs the screen event through FirebaseLogHelper with screen_name "local_select" and content_type "corona". onResume logs the same event unconditionally. Since onResume always follows onCreate, each fresh launch counts twice. I could drop the onCreate log, but the two logs are separate paths and I'd rather not change when the creation log fires. Instead I'm adding a skipResumeLog flag. onCreate sets it right before its own log. onResume skips logging while the flag is set, then clears it, so later resumes, such as coming back from another screen, still log. A test should check that one launch yields one event and that a second resume yields another.

In the removal path, after removeAt and notifyDataSetChanged, the code casts adapter.getItem(pagePosition) to CustomAreaPageFragment and calls viewRefresh. If pagePosition is not below adapter.count, that lookup probably fails. I'll guard the refresh with pagePosition < adapter.count and skip it otherwise. A test should remove an area while pagePosition is out of range and expect no exception.